Time labels across the app are formatted through several differently named helpers (formatDelay, formatDuration, format), imported from more than one package. Mix tracks also call their delay field delayMillis in some places and delay in others. We want one consistent time formatter and one field name, so every label renders the same way and the code compiles coherently.

The minus-button listener reads and writes track.delayMillis and formats the label with TimeFormatter.formatDelay. Meanwhile MixAdapter already binds the delay label from track.delay, so the mix track's delay goes by two names. Time text is also split across formatDelay, formatDuration and a plain format, imported from utils, format or util depending on the file. I'm settling on track.delay and a single TimeFormatter.formatTime in the util package, and moving every caller over rather than keeping aliases. Leaving the old names around would just let the split come back.

In this listener the arithmetic stays as it is. It subtracts 10, clamps anything at or below zero to 0, stores the value and notifies the listener even when the delay stays at 0. The plus and dialog listeners need the same rename. A test should confirm that 5 ms minus a tap gives 0, that the label shows formatTime(0), and that the listener still fires.